The helper that opens the bottom sheet for picking a value in a "select" extended field has an unclear name, and its parameter carries an odd "C" suffix. This happens in both the procurement activity base class and the material edit layout. Readers can't tell what the function does from its name. It should be named for its purpose, with a plain parameter name, and behaviour should stay the same.

Today `showBottomDialogC` in `AbsProcurementActivity` inflates `opt_bottom_dialog_extra` and lists the `SelectValueModel` options. When a row is tapped, it copies the row's tag into `itemViewC` through `setRightTextStyle` and `tag`, then dismisses the dialog. `EditMaterialLayout` has its own private `showBottomDialogC`. That one also sets `rightText`, clears `clickItem` and calls `setCanClick(true)` on the row. The trailing "C" on the function and its parameter tells the reader nothing. I'm renaming both to `showSelectValueDialog` and the parameter to `itemView`, which says what the dialog is for. I'm not merging the two copies, because they update the row differently and the layout's copy is private.

The activity's function is `open`, and `RedactProcurementActivity` calls it, and that call site has to be updated too. I should still search for any subclass that overrides `showBottomDialogC`. Kotlin requires the `override` keyword, so leaving such an override unrenamed would fail to compile rather than silently detach it. No logic changes. The check to run is that choosing an option still updates the row text and tag, and still dismisses the dialog.